The private helper in Parser that asks the user for a file name has confusing names. Its name mixes camelCase with an underscore. Its parameter is called "owner" but actually selects between the open and save dialogs. The local that holds the chooser's return value is called "updateFlag". Rename these so each name says what it does. Behaviour must not change, including the cancel path.

Right now getFileName_FromUser takes an int called owner. When it equals OPEN_FILE the method calls showOpenDialog on editWin. Any other value calls showSaveDialog. The result goes into updateFlag and is compared with JFileChooser.APPROVE_OPTION. On approval, the chosen file's name is written into winParm. Both callers I can see, the open routine and saveFileAs, pass OPEN_FILE or SAVE_FILE and return false when the helper returns false. The names work against the reader: "owner" sounds like a window, and "updateFlag" sounds like a boolean. I'll rename the method to getFileNameFromUser, the parameter to mode and the local to chooserResult, and update the existing comment so it talks about mode. A small cleanup like this beats reworking the int into an enum, which would ripple into other code.

The method is private, so the callers in this class should be the only ones to update. I still need to grep the project for other references, such as reflection or comments, before I rely on that. Logic stays identical, and editWin is still re-fetched from timingModel on each call. A test should check that a cancelled chooser still returns false and leaves the parameters unchanged. It should also check that OPEN_FILE brings up the open dialog and that any other mode brings up the save dialog.